The popup window that shows web content sets its background with a bare hex literal, `0x0000`, which hides the intent: a reader cannot easily tell that a fully transparent background is meant. The background should be clearly and explicitly transparent, so the code is readable and harder to change by mistake.

In the WebViewPopupWindow constructor, the background drawable is built as `new ColorDrawable(0x0000)`. The value is zero, so it is already fully transparent in ARGB. But the literal has four hex digits where a color normally has eight, and that makes it look like a typo or a half-written color. A later edit could easily "fix" it into something opaque. A background drawable is still needed here, since with focusable set to true it is probably what lets outside touches and back presses dismiss the popup, so it must stay.

I'll replace the literal with `Color.TRANSPARENT`, which means the same zero value and says what it is. Writing `0x00000000` would also work, but the named constant reads better. This needs an `android.graphics.Color` import. Behavior does not change. The thing to check by hand is that the popup still shows no background and still dismisses when you tap outside it.